ChatCoordinator no longer compiles against the updated chat and match APIs. The match-menu override still takes the old entry type, which no longer matches the IChatCoordinator interface, and the presenter is built with argument names its constructor no longer accepts. Bring it back in line so the chat module builds.

The IChatCoordinator interface now declares matchMenuIntent as taking a list of ShareMatchOptionItem from the match share model. ChatCoordinator still overrides it with List<MatchMenuEntry>, so the override no longer matches and the class fails to compile. The body just forwards the list to matchCoordinator?.matchMenu along with R.string.avatar_new_match and a null. That call probably needs to accept the new item type too, and I still need to check it. The fix here is only the parameter type, plus an import if the package needs one.

Further down, the presenter is created with named arguments tabBarNavigationManager and userServiceCache. Its parameters now appear to be navigationManager and userService. I'll rename just the argument labels and keep passing managerProvider.tabBarNavigationManager and serviceProvider.userServiceCache as they are, so the behaviour doesn't change. The real check is a clean build. A test should confirm the match menu still opens with the avatar_new_match title.